In LabelView's constructor, the attribute-reading block declares a local `justifyContent` that is always `JustifyContent.FLEX_START` and isn't read from any attribute. Readers may mistake it for a configurable setting. The non-centred flex layout should keep justifying to the start, with that default stated plainly where it is used.

The constructor reads styleable attributes such as `labelColumnsSpace`, `labelIsCenter` and `labelCanScroll`. Among them sits `val justifyContent = JustifyContent.FLEX_START`, which is a fixed constant, not an attribute. It is probably read only in the flexbox branch, where the layout manager calls `setJustifyContent(if (isCenter) JustifyContent.SPACE_BETWEEN else justifyContent)`. Because it sits with the real attributes, it looks like something users can set, but it cannot change.

I will inline `JustifyContent.FLEX_START` into that call and remove the local. I could instead add a real styleable for justification, but that is a feature nobody has asked for, and it would mean changing attrs as well. Behaviour stays the same: `isCenter` still gives SPACE_BETWEEN, otherwise FLEX_START, and FlexDirection.ROW and FlexWrap.WRAP are untouched. Before removing the local, I need to check that nothing else in the file refers to `justifyContent`. A test could assert that the flexbox manager's justifyContent is FLEX_START when `labelIsCenter` is false and SPACE_BETWEEN when it is true.